Playback does not work yet. The app component never builds the app's player or the media session's callback. When the playback service or a playback controller asks for either one, it fails with the binding's name. As a result, a song cannot be played: nothing fetches its player response from the api server, and nothing plays the media that the response points at. Transport controls and media-button presses on the session do nothing. The wanted outcome is that starting playback of a video fetches its player response and plays it, and that the media session drives that playback.

Right now the component's own bindings are only partly written. The class comment says that each unwritten binding fails with its name when asked for. The transport bindings and the api server's request scope, with the browse service on top of it, are in place. The playback client and the media session callbacks are not, so anything that reaches for them stops there. Account lookups also have no answer, because the component does not act as a source of account components, and the player request path probably needs one to find an account's player stub.

I'll add a separate binding method, called right after the transport bindings, so the playback wiring stays in one place. The player request layer needs several pieces. It needs services with an executor, a client registry keyed by the request context's identity id, a context provider, and the player cache as handler. It needs request builders with a visitor id and a PO token provider. Since there is no account system yet, I'll use one signed-out request context throughout. The PO token provider simply returns null for now. The player stub's fetch sends each request through the api server's request scope with default request options and ignores the executor it is handed. That stub is what the account component gives back. The same stub comes back for any account id, which is acceptable only while there is just the signed-out account.

Another approach would be to let each consumer build its own request context. I'd rather have one memoized playback client that owns a single coroutine scope on the IO dispatcher. That scope is shared between the player cache and the request context, so in-flight requests are deduplicated in one map. The media session callback can no longer stay abstract. Its callback now needs the application, the handler, the clock and a playback controller provider. I'll give it its own playback controller built over the shared playback client and queue providers. Several of the controller's constructor arguments get passed as null. I still need to check that none of those is dereferenced on the play, pause, seek or set-source paths.

On ordering: the providers are created lazily through cifg.c, and their lambdas read the other provider fields only when get is called. So it only matters that requestScopeProvider, handlerProvider, backgroundExecutorProvider and the others are assigned before the first get. That holds, because all of them are set during construction, before anything asks. The media session callback reads playbackClientProvider when it is built, and that field is assigned earlier in the same method.

A test should run under Robolectric and start from the playback service. A local content server serves a player response whose single format points at a short WAV file served by the same server. The test should pin down that asking to play the video fetches the response and that the player begins playing that URL. It should also check that an unplayable response, or one without formats, ends in a recoverable error rather than a crash, and that session play and pause reach the player.